The comment above the directly listed bar path nodes names PathNodeBuilder as the helper it bypasses. Other path data in this code goes through PathBuilder, so the name is probably wrong and misleads readers. The comment should name the builder actually in use.

The bar path is built by hand. An ArrayList with initial capacity 32 receives PathNode entries such as PathNode.MoveTo(7.0f, 7.0f), and the comment says only six nodes end up in it. The comment explains that these nodes are listed directly rather than through "PathNodeBuilder". The nearby outline path is built with a builder object, outlineTop, that has close() and a nodes property. So the helper being bypassed is probably PathBuilder, and the name in the comment probably points at a type that doesn't exist. Someone looking for it would find nothing.

I'm only changing the word in the comment so it matches the builder used elsewhere. The rest of the comment still holds: 32 is just the initial capacity, and the list really holds six nodes, so it stays as it is. Behaviour doesn't change and no test is needed. I should still check other comments in the project for the same wrong name.